In MovementManager the wallSmooth helper names its candidate location parameter "angle", although it is a point on the field, so the code is misleading to read. The path prediction also carries a cast that adds noise. Tidy both without changing the robot's movement.

wallSmooth takes a Point2D candidate, a center and a direction. While the candidate is off the battlefield, and for at most 90 tries, it moves the candidate around the center at radius 135, stepping against the orbit direction. It then returns the last candidate. The first parameter is called angle, yet it is checked with isOnBattleField, passed to absoluteBearing as a location, and replaced by the result of Utils.project. The name misleads anyone who reads or maintains the smoothing logic. I rename it to point everywhere in the method, including the return. Nothing else changes: the loop bound, the step constant, the radius and the direction sign all stay as they are.

In the path prediction loop, stat.position.clone() is cast to Point2D before it goes into positions. I drop that cast. This only compiles if the clone method on this Point2D type already returns Point2D, so I need to confirm that before relying on it. Both edits keep behaviour as it is. The right check is that the existing movement tests, if there are any, still pass, and that the project still compiles.